Login state on AppStateRepository is exposed as a function call, isCurrentlyLoggedIn(), even though it is a plain read with no arguments. It reads awkwardly from Kotlin. We want the login state read as a property throughout the app. RootFragmentFactory and every other caller should keep the same behaviour, just with property-style access.

In RootFragmentFactory, createFragmentForBottomTab calls appStateRepository.isCurrentlyLoggedIn() once, logs the result with Timber, and passes it through let, so every branch sees the same value. The auto-navigate decision also calls it: a delivery deep link goes to DeliveryResultsDestination when logged in and otherwise falls through to address selection. The repository probably now exposes isCurrentlyLoggedIn as a Kotlin property, so these call sites need to drop the parentheses. The same edit applies across the view models, fragments, mappers and services that read it. I keep each read exactly where it is, including the separate reads in SplashScreenUiMapper, so the number and timing of reads stays the same.

This has to land together with the repository change, plus any mocks that stub the old method, which still need a look. Those stubs probably need to become property getter stubs. A test on RootFragmentFactory should confirm that a delivery deep link still resolves to results when logged in and to address selection when logged out.